On the BMI and body-fat pages, an age that isn't a whole number, such as "30.5", gets past the "请输入年龄" check, which only rejects a blank field. It should be refused with the same toast as a blank age, and nothing should be computed. The tests for both pages should cover this.

Today the click handlers in FragmentBmiBindingImpl and FragmentFatBindingImpl only ask whether the age is null or empty. Anything non-blank goes on to the calculation, so "30.5" is accepted, and whatever happens next depends on how the value is parsed later. The fix is for both handlers to treat the age as valid only when it parses as a whole number, using toIntOrNull. That covers blank, decimal and garbage input in one test, and the existing "请输入年龄" message is reused rather than adding a new one. Checking for a dot specifically would miss other non-integer input, so parsing is the better choice. Weight, height and BMI keep their emptiness checks.

In HealthTest, each page test first sets the age to "30.5", clicks "计算" and expects "请输入年龄" from ShadowToast.getTextOfLatestToast(). It then goes on with "30" as before, so the normal result path is still checked after a rejection. The test needs the ShadowToast import. The same whole-number rule is probably being applied to the training-time and calorie inputs elsewhere, so those tests change alongside this one.